The level-select scene is hard to read, and one part of it is misleading. The helper called on a rightward fling is named as if it goes to the next page, but it goes back a page. The helper called on a leftward fling has the opposite mix-up. Single-letter parameters like `l` hide that they carry a level number. There are also leftover statements whose results are thrown away. I want the code to say what it does, with no change in behaviour: same fling thresholds, same page clamping, same click pulse and scene change.

Here is how `onSceneTouchEvent` works now. It feeds every motion event into `velocityTracker`. On action up it computes the velocity in pixels per second with a units value of 1000. A velocity above 600 calls `toNext()`, below -600 calls `toPre()`, and anything in between falls through to the branch that reads `bigRectangle.getX()`. `toNext()` moves `currentScreenIndex` toward 0 and clamps there, and its own comment says it moves one page back. `toPre()` lowers the index and clamps at -(PAGE_COUNT-1), the last page. The inline comments call a rightward swipe the previous page and a leftward swipe the next page. So both names are backwards from what the methods do. Anyone reading the fling branch would read the direction the wrong way.

The fix I want is a rename, not a rewrite. `toNext` becomes `toPreviousPage` and `toPre` becomes `toNextPage`. That way the names agree with their own doc comments and with the swipe comments at the call sites. I could instead swap the method bodies to fit the old names. That would invite a behaviour change for no gain, and the doc comments already describe the bodies correctly. Both methods are private, so the only references to update are the two calls in the action-up branch. I still need to search the rest of the class for any other call to either name.

In the same pass I rename `l` to `level` in `getClickModifier` and `toGameScene`. The anonymous `IEntityModifierListener` captures that final parameter and passes it to `toGameScene`. `toGameScene` then passes it to `newGameScene` or `newPropGameScene` depending on `version`. Since it is a parameter, it shadows any field with the same name inside those methods. The value that flows through stays the same. I will check that no field or local named `level` is being referenced in those bodies. The loop that builds the `LevelItem` boxes uses a `level` variable for `levelVOs.get(level)`, but that is in a different scope.

There are two bare `pSceneTouchEvent.getY()` statements whose results go nowhere. One is in the `LevelItem` touch override and one is in the scene touch handler. Only X matters for horizontal paging, so I drop both. I read that getter as a plain accessor, so removing the calls should have no effect, though that is an inference. The `tempVelocityTracker` local only aliases the field, so I call `computeCurrentVelocity` and `getXVelocity` on `velocityTracker` directly.

The same tidy-up runs through the game scenes. In `MTGameScene`, `sX`/`sY` in `toTargetModifier` become `startX`/`startY`, and `c1` in `toLaunchModifier` becomes `config`. In `UnlimiteGameScene`, the collision check's names become `distanceSquared` and `limit`, so the comparison reads as distance against threshold. All of it keeps the same values and operators.

A test should hold the behaviour steady. A fling faster than 600 should step `currentScreenIndex` toward 0 and stop at 0. A fling faster than -600 in the other direction should step it down and stop at -(PAGE_COUNT-1). A velocity of exactly 600 or -600 should take neither fling path and fall to the snap branch. On the click path, finishing the modifier should open the level that was passed in, through the normal or prop scene as `version` dictates.